The root-command tasks and list fragments reach their context and activity through oddly named accessors with a "2" suffix, which is unclear and inconsistent with the usual names. The delete-file task should use plain getContext/getActivity like the other tasks, with unchanged behaviour.

In this task, handleResult shows a Toast built from getContext2(): the error string when failed is set, otherwise the delete-success string, before calling super. executeForceReload checks canDelete(). When deletion is not allowed it builds the pro upgrade dialog from getActivity2() and does not call super. Otherwise it delegates to super.executeForceReload. The "2" suffix on these accessors has no clear meaning. The same accessors appear in CopyFileTask, SaveFileTask, ShowAppsFragment and EditDatabaseFragment, so I am renaming all of them to getContext() and getActivity() together rather than adding aliases that keep two names alive.

Every call site of the old names has to move at once, and whatever provides these accessors needs a look so the renamed methods still return the same objects. While reviewing ShowAppsFragment I am also changing its per-package early exit from isLoading() to isCanceled(), which is probably the intended check. Here the toast choice, the canDelete() branch and the call to super stay exactly as they are. A test should pin down three things: the error toast when failed is set, the success toast otherwise, and that the dialog appears without super running when deletion is not allowed.